Opening the album, genre, folder or playlist screens, or toggling shuffle, starts background pool threads, and the tests cannot tell whether those threads ever finish. Leaked or stuck workers waste resources and can hide bugs. The tests should fail whenever such a thread is still running shortly after its work is done.

The test fixture already helps find tabs and read row titles, but nothing checks the threads that screens start. Several tests open detail screens or toggle shuffle, and those paths probably hand work to executors whose threads carry the default "pool-" names. If an executor is never shut down, its thread lingers, and no test notices today. I want one shared helper in the fixture. Each test takes a snapshot of Thread.getAllStackTraces().keySet() before the action. Afterwards, the helper looks at every live thread that was not in the snapshot and has a name starting with "pool-". It joins each one for up to 2000 ms and then asserts with assertFalse that the thread is no longer alive, naming the thread in the message.

Taking the snapshot first keeps threads from earlier tests or from Robolectric itself out of the check. Matching on the "pool-" prefix keeps main-looper and framework threads out too. Callers need to take the snapshot right before the action they are testing, and they need to declare throws Exception because of the join. The executors behind these screens probably still need to be shut down in other code. The album test also sets isShouldRefreshAllList so that the refresh path runs while the check is in place.